The version check, like other network callers, talks to the bundled HTTP and utility helpers through names such as `a`, `e`, `h` and `a.d`. Their meaning is unclear at the call site, and overloads are easy to mix up. The helpers should have descriptive names that every caller uses, with the update check sending the same request and handling the response exactly as before.

Today `checkUpdate` calls `httpUtil.a` twice with different meanings. One call sets the user agent. The other posts `appClass` and `appVersion` to `ApiUrls.VERSION_URL`, asynchronously, through a `com.ab.http.h` handler. The parameter object is a `com.ab.http.e`. The version name comes from `com.ab.util.a.d`. In `onSuccess` the installed package info comes from `com.ab.util.a.c`, and the body is parsed with `com.ab.util.h.a` into `NBaseData<VersionBean>`. Only the argument list tells the two `a` calls apart, which invites mistakes. The helper types and methods are getting meaningful names: `JsonParams`, `TextResponseHandler`, `postJson`, `setUserAgent`, `AppUtils`, `JsonUtils`. I could hide the old names behind local wrappers instead. That would only add a layer and leave the library itself unreadable, so I rename at the source and update every caller.

This file is one of several that must move together. `TokenManager`, `AuthHttpUtil` and `SignedHttpUtil` use the same helpers, and other callers probably do too. Anything left on the old names won't compile. The rename must not change behaviour here: the same keys and values, the same `true` async flag, the same URL, and the same `code == 0` with non-null data check. A test should pin the posted JSON fields and the user agent. It should also check that a code-0 response is parsed and compared against the installed `versionName`, which the existing comment notes is read separately from the `appVersion` that is sent.